The "my emoji" screen and both emoji detail screens do not work: their layouts' data bindings are never produced, so the screens cannot show saved emojis. Users should be able to open the saved-emoji grid, tap a record to see its details, delete records, share the image from the details screen, and delete from the second details screen.

The mapper's static block is empty, so LAYOUT_IDS and the factory table hold nothing. Any request for a binding for activity_emoji_details, activity_emoji_details2, activity_my_emoji, item_creation_record or item_creation_record2 finds no factory. That probably means mDataBinding never gets built for those activities, and the adapters that inflate the two record item layouts get nothing back either. The add helper already takes a layout id, its name and a Factory, so I'll register each of the five layouts with its BindingImpl constructor as a method reference. I'm not looking the classes up reflectively. The item layouts need entries too, otherwise the activities start but the grid rows still fail.

The BindingImpl classes have to exist with readable view fields. The activities reference tvTitle, ivFh, ivDetail, ivDel, rv, event5Container, ivOption1 and rvOption, so those call sites move off the single-letter fields. In the same pass I'm replacing the unclear utility calls o.h and o.u with FileUtils.delete and FileUtils.listFilesInDir. A Robolectric test should cover three things. First, two saved PNGs list and deleting one leaves exactly one. Second, tapping a record opens EmojiDetailsActivity with type 0, and sharing from it sends an image. Third, the second details screen deletes its file and finishes.